The event-screen click listeners are full of noise: unused locals that copy a flag constant nobody reads, duplicate reads of the activity's event, and raw intent-action strings and magic toast and calendar numbers. This makes the premium gate and the intent handling hard to follow. The code should be cleaned up so its intent is obvious, with no change in behaviour.

In ActionClickListener's first case, the code reads TaroEventActivity.NO_FLAGS into a local `i` that is never used. It then takes `activity.event` into `event` and reads it again into `event1` just to pass to UpsellDialog.show. The default branch does the same with SearchFragment.DEFAULT_FLAG into `j`. I'll drop the dead locals and pass the existing `event`. It's the same field read a moment earlier with nothing in between, so nothing changes. I'll also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which is the same string.

The same pattern shows up in JoinCallListener, AddToCalendarListener and OpenRecordingListener, so they get the same treatment. That includes using Toast.LENGTH_LONG, Intent.ACTION_INSERT and CalendarContract.Events.AVAILABILITY_BUSY where bare numbers or strings sit today. Once nothing reads NO_FLAGS, the companion object in TaroEventActivity goes. I still need to check whether SearchFragment.DEFAULT_FLAG has other readers before removing it. Behaviour should stay identical. A test should confirm that non-premium users on a premium event still get the upsell with that event, and that everyone else gets a VIEW intent carrying the navigation URI.